The password entry screen still depends on the project's in-house wrappers: a custom base activity, a remote "database node" obtained from an instance provider, and a connection-callback object that registers listeners. Sibling screens are moving to the standard AndroidX activity and the plain Firebase Realtime Database API, and this screen should match them. It should keep behaving exactly as it does now: same title, same listener on the database root, same password flow. Dropping the wrappers makes it readable and keeps it in line with the rest of the app.

Right now `starting_password` extends `BaseActivity` and sets its title through `actionBar()`. On each validation it takes `InstanceProvider.getInstance().getRootNode()` into a `DatabaseNode`. It then wraps a `PasswordResetListener` in a `ConnectionCallback`, built from `databaseNode.nodeRef` and `getQuery()`, and passes that to `addCallback`. All three are thin layers over things AndroidX and Firebase already provide. The other activities being converted, such as `multi_boutique`, `abonnement` and `sqlite_back_restore`, switch to `AppCompatActivity`, `getSupportActionBar()` and `FirebaseDatabase.getInstance().getReference()`, so this screen should do the same.

The direct equivalents are to extend `AppCompatActivity` and type the field as `DatabaseReference`. I take the root from `FirebaseDatabase.getInstance().getReference()` and attach the listener with `addValueEventListener`. That only compiles if `PasswordResetListener` is a Firebase `ValueEventListener`, which I still need to check in its own file. If it implements the wrapper's listener interface, it has to move to `onDataChange` and `onCancelled` in the same step. The field keeps the name `databaseNode`, so any code elsewhere that reads it stays source-compatible, though its type changes.

`getSupportActionBar()` can return null when the theme has no action bar. The old `actionBar()` helper may have guarded against that, so I want to check the activity's theme before calling `setTitle` directly. Once no screen imports `base.BaseActivity`, `remote.*` or `listeners.ConnectionCallback` any more, those classes can probably go, but I'll search for remaining users first. A test should pin down three things: the screen launches with the `comptable_personnel` title, the value listener is attached to the root reference, and the correct and incorrect password paths still navigate as before.